The timelapse settings screen in the device-function module no longer builds against the rest of the app. It still calls the application singleton, the device manager and its picker dialogs by names that no longer exist. Because of this, users cannot open the screen, choose a shooting or video duration, or start or stop a timelapse on their camera. The screen should compile and behave as it did: it finds and connects to the camera, shows the two duration pickers, starts a timelapse through the cloud, and asks for confirmation before stopping one.

TimelapsedSettingFragment reaches the device manager in two ways. connectCamera already uses BaseApplication.Companion.getInstance(). The start and stop paths use BaseApplication.getApp(), and nothing else in the fragment uses that accessor. The fragment looks the device up with getDevice(uid) in both connectCamera and the argument-reading code. It converts the device with getP2PDevice and getCamera. It configures its two picker dialogs with setShowRepeatDay2, setCyclic2 and setBottomButton2. It asks for stop confirmation through getHelper().showTwoButtonDialog. The project's DeviceManager interface now declares toP2PDevice and toAntsCamera, so the older names are probably gone from the contract. The picker views expose setShowRepeatDay, setCyclic and setBottomButton without a suffix.

The cause is that the fragment was never moved onto the current API surface. It is not a logic fault. For that reason I want the work to stay a rename. Each call keeps its arguments and its place in the flow. The uid lookup, the early return when deviceBean is null, camera.connect(), the "5" passed when stopping, and the endTime and timelapsedTime strings passed when starting all stay exactly as they are.

For start and stop, the interface now declares startTimelapsedPhotography(uid, endTime, interval, result) and stopTimelapsedPhotography(uid, type, result). The concrete DeviceManager forwards them to HttpClient.startTimelapse and stopTimelapse, and maps onSuccess to onNext and onFailure to onError. The fragment's existing ResultObserver callbacks therefore fit unchanged. I could add a getApp() shim to BaseApplication to avoid touching these call sites. I prefer using Companion.getInstance() everywhere, because connectCamera already does that and one accessor is easier to follow than two. The same reasoning applies to findDevice over getDevice. I will adopt the interface's names rather than put back aliases that keep two vocabularies alive.

The duration pickers are probably instances of the iot package's TimelapsedSampleDialogFragment now, so I import it from com.syvolin.devicefunction.timelapse.iot. The declared types and construction of shootDurationDialogFragment and videoDurationDialogFragment still need a look to confirm they resolve to that class. They also need to accept setSelectedIndexes, setLabels, setConfirmListener and, for the shoot-duration dialog, setConstraintListener. The fragment passes itself as the confirm and constraint listener. Its callback signatures must match what that dialog expects, and the two wrapper DateTimePickerView classes use different listener method names, so I have to check which one the dialog relies on.

For the stop confirmation, I need to verify that showConfirmDialog on the helper takes the same title, left-label and right-label resources and a DialogButtonListener. If it does, the left and right button handlers can stay as they are. A mismatch here would compile only if the overload happens to line up, so I will check the signature directly rather than assume it.

A test should confirm that the module compiles. It should also cover behaviour. When the camera reports v1_lapse_left_time of 0, starting calls startTimelapsedPhotography with the uid, the end time and the timelapse length as strings. Turning off a running timelapse first shows the confirm dialog, and only the confirming path leads to stopTimelapsedPhotography with "5" after polling stops. A cloud failure should reach the observer's onError instead of being swallowed. connectCamera should return quietly when findDevice yields null.